Static analysis and IDE inspections flag redundant casts in the parameter tab fragment. A literal int is cast to int, and a result that is already a Fragment is cast to Fragment. The noise hides real warnings and makes the code harder to read. The casts should go, with no change in behaviour.

In the tab click handler, `Util.roundedCorner(view, (int) 6, color)` casts a literal that is already an int. In `removeFragment`, the result of `getFragmentManager().findFragmentById(R.id.frameDoctorMain)` is cast to `Fragment` before it goes into a `Fragment` variable. Both casts are no-ops and only add warnings. I drop them. The call arguments, the null check and the remove transaction stay exactly as they are. I keep this pass to casts and leave the mix of `getFragmentManager()` and `getActivity().getSupportFragmentManager()` alone, because changing which manager is used could change behaviour.

Removing the second cast only compiles if `findFragmentById` returns the same `Fragment` type as the import. The file probably uses the support library throughout, but the imports still need checking to confirm it. No other files get similar cleanup. There is no new logic to test, so a successful build plus the existing tab-switching and fragment-removal behaviour is enough.